The Whois message class and its sibling Wire messages type unknownFields with `st0` and default it to `st0.e_3`, both imported from a `sichern` package. What that type is, and whether it matches the Wire `Message` base class, is unclear from the code. The constructor, copy and redact should use okio's `ByteString`, with `ByteString.EMPTY` as the empty value, so the classes compile cleanly against Wire and read the way Wire users expect.

Today Whois takes `unknownFields: st0 = st0.e_3`, passes it to `Message<Whois, Whois.Builder>(ADAPTER, unknownFields)`, and its `copy` and the adapter's `redact` use the same type and empty value. Wire's `Message` constructor and `unknownFields` property probably work in okio `ByteString`, so the `sichern` names are at best an unclear alias and at worst a type mismatch. I swap the import for `okio.ByteString` and use `ByteString.EMPTY` in the constructor default and in `redact`. The `copy` parameter becomes `ByteString`, still defaulting to `this.unknownFields`, and the KDoc on `copy` now names `ByteString.EMPTY`. I keep the change narrow. The known fields, their `@WireField` annotations and the redact behaviour of keeping every known field and clearing only the unknown ones stay exactly as they are.

The same rewrite goes into the other generated messages: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult and LocalBackupsetMigrationToCLoudBackupsetStats. Other files probably need the same edit, and I still need to search for any leftover `sichern` references, including Builders that may call `buildUnknownFields()`. A test should encode a Whois carrying an unknown tag, decode it, and check that the unknown bytes survive `copy`. It should also check that `redact` yields empty unknown fields while fields such as `name_server` and `asn` are unchanged.